The SharedPreferences helpers for the "user" file are copied across many activities, and each copy looks a little different. The local is named gamePreferences, a leftover that has nothing to do with this app, and some copies keep pointless temporaries for the mode or the file name. The helpers should read plainly and look the same everywhere, with behavior unchanged.

In this activity, saveData and getData each call getSharedPreferences("user", Activity.MODE_PRIVATE) and keep the result in a local called gamePreferences. saveData puts a string, then commits. getData returns getString(key, "") with an empty default. The logic is correct. The only problem is the misleading name, and the same name recurs in the other activities' copies, except one getData that calls it settings. Some of those copies also keep an int mode, a String fileName, or a local data value before returning, which adds noise.

I rename the local to preferences and leave the file name, the mode, commit() and the empty-string default exactly as they are, so stored values and reads stay compatible. The other activities' gamePreferences locals get the same rename, with the temporaries inlined. I could pull these helpers into a shared utility, but I'm keeping this a rename-only pass. There is no behavior to pin down in a test beyond confirming the code still compiles and that a save followed by a load still returns the value.